ContractLocalMapper and its sibling mappers have to be built by hand, so the dependency-injection graph cannot supply them. The contract mapper also puts the looked-up contract status into the smart-meter-type field of ContractLocalModel, which mislabels the data. The mappers should be injectable, and each contract's status should land in the field meant for it. The date parsing must keep working as it does today.

Today ContractLocalMapper has a plain constructor that takes SmartMeterTypeChecker, FuelDivisionMapper, MeterReadStatusMapper and the others. Anything that needs it has to wire those up itself. I'm putting @Inject on the constructor so the injector can build it. I'm doing the same for ContractTariffToLocalMapper and PremiseMapper, and the new MeterSearchResponseMapper is already written that way. The real bug is the value from contractStatusMapper.findByCode(contract.contractStatus): it is assigned to smartMeterType, which is a contract status, not a meter type. I'm renaming the argument to contractStatus. ContractLocalModel probably needs to declare that field, and every reader of the old smartMeterType needs a look. The isSmartMeter flag already comes from smartMeterMapper, so nothing smart-meter related is lost.

validateAndParseDateTime is now called with the formatter as its receiver, dateFormat.validateAndParseDateTime(...). This covers the start date, the end date and lastMeterReadingDate. The same form is used in the tariff and premise mappers, so the util function's signature probably changes with it. Every other caller has to follow, or the build breaks. The parsing behaviour should stay the same, including null or malformed dates.

A test should check that a known status code ends up in contractStatus. It should also check that the three dates parse the same as before, and that null or empty date strings are handled as they were.